The writing view models still reach the application context and the kit client manager through the Java-style getter calls `getAppContext()` and `getClientManager()`. These come from the shared base view model. In Kotlin this reads noisily and does not match the property-style access used elsewhere in the codebase. I want these view models to use the idiomatic Kotlin property form consistently. That covers topic writing generate, generate list and input, AI copywriting, and the reply view model. Behaviour must stay exactly the same: the same context, the same client, the same requests and the same fallback prompts. The aim is only to make the code cleaner and more uniform.

Today `TopicWritingGenerateViewModel` calls `getAppContext()` to read the package name for each request, and again to build the `isSupportTable` extend map. It also uses it to load the three default prompt strings when the prompt list comes back empty, and to construct `MultimodalClientManager` in `createClientManager()`. Network calls go through `getClientManager().client`, for example `themeWritingQueryPrompt` and `themeWritingGenerateText`. Both getters come from the shared base view model. Kotlin lets me read a Java-style getter as a property, so `appContext` and `clientManager` resolve to the same calls. That is probably why the explicit getter form looks out of place. The base class is probably Java or exposes plain `getX` methods, and I still need to confirm that, because property syntax only works if those getters follow the standard naming.

I'd rather switch the call sites to property access than add new local fields caching the context or client in each view model. Caching would change when `getClientManager()` is evaluated. If it creates the manager lazily through `createClientManager()`, an early snapshot could capture the wrong state. Property syntax compiles to the same getter call at the same point, so ordering and laziness are preserved. The one place to watch is inside `createClientManager()` itself. There, `appContext` has to read the context, not the client manager, or construction would recurse.

The same mechanical swap applies across `TopicWritingGenerateListViewModel`, `TopicWritingInputViewModel`, `AiCopyWritingViewModel` and `CalraToViewModel`, plus any other subclass still using the getters. I'll grep the project for the remaining `getAppContext()` and `getClientManager()` calls. No behaviour should change, so the existing tests should pass untouched. A useful check is that the empty-prompt fallback still yields the three built-in suggestions, and that the request's package name and `isSupportTable` flag are unchanged.